The entity service navigation graph no longer lines up with the entity service view model and screens. The view model factory, the start call, opening a preferred service and the callbacks passed to the service screen and the reference preview screen all use older operation names and signatures. This wiring needs to match the current API so the screens build and work. Users who are signed out or offline should see a plain message ("登录并连接网络后可查看服务请求") instead of a half-loaded list. A preferred service passed in through navigation should open once, not again on every re-run.

Right now the composable builds `EntityServiceViewModelFactory` with a `mode` argument. It then runs a `LaunchedEffect` keyed on the view model, `authState`, `remoteOnline` and `preferredServiceId`, which calls `viewModel.start(authState, remoteOnline)` on every run. So the view model itself decides what to do with auth and connectivity. For a preferred service it calls `openService`, which returns a Boolean, and it sets the saveable `hasOpenedPreferredService` flag only on success. The service screen gets references to `refresh`, `selectService`, `startCreate`, `startEdit`, `saveService`, `deleteService`, `publishService` and similar. The preview screen gets `refresh`, `downloadAttachment` and `previewAttachment`. The view models now expose a different surface: `initialMode`, a no-argument `start`, and `openDetail`/`closeDetail`/`retryDetail`. They also have a submit flow with `submitService`, `consumeCreatedService` and `clearSubmitError`, and review actions `withdrawService`, `markInReview`, `acceptService`, `declineService` and `closeService`, plus `clearActionError`. The preview view model has `retry`, `retryMediaPreview` and `retryPdfDelivery`. Other navigation graphs are being brought in line with renamed APIs the same way, so this one has to follow.

I could keep passing auth and online state into `start`. But the discover startup check already gates in the navigation layer with `authState !is AuthState.SignedIn` before looking at connectivity. I'll do the same here. If the user is not signed in or not online, I call `setUnavailable` with the message and return early. Otherwise I call `start()`. The view model then doesn't need to know about `AuthState`, and the `AuthState.SignedIn` check here explains the new `AuthState` import. Since the effect re-runs whenever a key changes, `start()` can be called more than once. I'm relying on a second `start` being a no-op, which the comment should state and which I should confirm in the view model.

Edge cases come next. `AuthState.Refreshing` is not `SignedIn`, so during a token refresh the user sees the unavailable message. When the refresh resolves, the effect re-runs and starts the view model. Going offline after starting calls `setUnavailable`. I should check that this replaces stale content sensibly and that coming back online, with `start` being idempotent, actually reloads rather than staying in the unavailable state. That may need `retry` to be used, so it needs a look. For the preferred service, `openDetail` doesn't report success, so I set the flag right after calling it. Failures are now handled inside the detail view through `retryDetail` instead of by reopening on a later run. The flag stays saveable and keyed by `preferredServiceId`, so configuration changes still don't reopen the service.

The screens take their callbacks positionally, so the order of method references must match the parameter order of `EntityServiceScreen` and `EntityServiceReferencePreviewScreen` exactly. A swapped pair of same-typed lambdas would compile silently. I need to check those signatures carefully. The trailing back lambda and the PDF navigation lambda stay as they are.

Tests should cover these cases:
- Signed out, or signed in but offline, produces the unavailable message and no `start`.
- Signed in and online calls `start`.
- A preferred id is opened exactly once, across key changes and recreation.
- A `Refreshing` to `SignedIn` transition ends up started.